The management center decides whether the current login was by mobile number by comparing `LoginSession.loginType` against a bare `11`, with a comment explaining what 11 means. If the login-type numbering ever changes, this check silently goes wrong. The check should refer to the login service's own definition of the mobile login type, so the meaning lives in one place.

Right now, when the account entry is opened and there is no last account/password to modify, `ManagementCenterActivity` pushes a `ModifyPasswordView`. For the user name it picks `DeviceInfo.getUserName(this)` when `LoginSession.loginType == 11` or `last` is null, and otherwise `last.userName`. The 11 duplicates `TYPE_MOBILE` in `LoginService`, which is private there. So the two values are linked only by a comment. I'll make `TYPE_MOBILE` public and compare against it. I'm leaving `TYPE_ACCOUNT` private, since nothing here needs it. I'll also pull the check into a local `mobile` boolean so the constructor call stays readable, and trim the comment so it no longer repeats the number.

The behaviour must not change: mobile login or null `last` still gives the device user name, and otherwise `last.userName`. A test should pin both branches, including a non-mobile login with null `last`. Alongside this, `ControllerMenu` has bare view ids that should use the `ManagementCenterActivity` view constants. That is probably worth checking for other literal ids too.